The Splash tests check that MainActivity opens 5500 ms after a first launch and 1500 ms after a launch with stored consent and the tutorial seen. They count those delays only from when the test starts waiting, not from the launch. Now that launching lets a full frame pass, the measured window drifts. The delays should be measured from the moment the activity is launched, to within a frame, so the tests check what the user experiences.

Both tests call launch() and then idle(5500 - FRAME_MS) or idle(1500 - FRAME_MS). They assert that no activity has started yet, then idle 2 * FRAME_MS more and expect MainActivity. That only works if launch() leaves the clock where it found it. The shared host now sets the Choreographer frame delay to FRAME_MS instead of 1 ms, and start() idles FRAME_MS for the first frame instead of 1 ms. launch() probably goes through that same first-frame idle, so the clock has already moved by roughly a frame when the test begins its own wait. The "not yet" check then lands at about launch + 5500, not launch + 5500 - FRAME_MS, and the window the test claims to check is shifted.

I could simply subtract another FRAME_MS, but that ties the test to exactly how much launch() idles today, and that amount just changed. Instead, I read SystemClock.uptimeMillis() before launch() and idle until launched + delay - FRAME_MS, whatever launch() consumed. The assertions stay anchored to the launch: nothing has started one frame before the delay, and MainActivity has started one frame after it. The class comment should say the delays are measured from the launch, and that what Splash posts may wait for a frame. The remaining idle stays positive as long as launch() takes far less than the delays, which it should. Launch, which idles a flat 5500 after launch() only to take a screenshot, needs no such precision.